The storefront branch of `DependencyFactory` builds its component through a top-level `createStorefrontComponent` imported from `app.feature.di`. That factory is moving, so the call has to follow it. Otherwise the module no longer resolves the storefront component and the factory breaks.

Today the branch that builds the storefront component takes the core component and wraps it in `CoreDependencies(component, 20)`. It then requires a `StorefrontBridge(10)` from `RenraRiaHolder.provider` and passes both to the free function `createStorefrontComponent` from `app.feature.di`. Other factories in the project are being moved off helper functions for the account-close component, which now goes through `AccountCloseComponentImpl` directly. Storefront creation, though, lives on `ComposeHelpers` in the `composehelpers` package. So I qualify the call as `ComposeHelpers.createStorefrontComponent` and swap the import, rather than constructing an implementation class by hand.

The arguments and the `requireNotNull` behaviour stay the same. A null provider still throws, and the other branches in this factory are left alone. I should probably check whether any other caller still imports the old `app.feature.di` function. A test should confirm that selecting this id returns the storefront component when the provider is set, and that it fails when the provider is absent.